The reader app's dependency component is hard to read and review. Almost every private provider field is a numbered name such as injector5, injector24 or injector29. The ones that many services depend on, like the shared executor, its configuration, the clock, the random source, preferences, flags and the process initializers, give no hint of what they supply. Reviewers have to trace each number back to where it is built. Give these heavily shared providers names that describe their role, so the wiring reads clearly. Behaviour, construction order and the public provider surface must stay exactly as they are.

The component's initializer builds a long chain of providers into private fields named injector1 through injector152. A few already have meaningful names, such as contextProvider, executorServiceProvider and memoryServiceProvider. A handful of the numbered ones are passed into a large number of service constructors. injector5 goes to MemoryServiceProvider, NetworkServiceProvider, CrashServiceProvider, a ServiceFactory and one ProviderFactoryG and one MetricServiceProvider call. injector24 and injector29 are spread just as widely. Reading a line like the TimerServiceProvider construction means decoding a dozen numbers.

I'll rename only those fields whose role I can infer with reasonable confidence from how they are built and consumed, and leave the rest numbered. injector150, injector151 and injector152 are clear because they are put into the initializer map under InitializerType.LOGGING and UNCAUGHT_EXCEPTION_HANDLER, and the map itself feeds processInitializerRunnerProvider. So they become loggingInitializerProvider, exceptionHandlerInitializerProvider and initializersProvider. injector29 is derived from the present-optional wrapping of ClockDefaults and feeds TimerConfigProvider, so it becomes clockProvider. injector30, derived from it and consumed by SamplerProvider, is probably a random source, so it becomes randomProvider. injector67, also derived from the clock, becomes elapsedClockProvider. Beyond those, injector5 becomes scheduledExecutorProvider, injector2 becomes threadsConfigProvider, injector24 becomes executorConfigProvider and injector25 becomes executorBackedServiceProvider. injector119, built from the config and the executor, becomes configuredExecutorServiceProvider. injector41 becomes primesPreferencesProvider, since it goes into StorageProvider and StorageServiceProvider. injector54 becomes primesFlagsProvider and injector70 becomes metricsConfigProvider. Some of these names are my best reading of their use rather than something the code states, so I should double-check the less obvious ones before settling.

Renaming all 152 fields at once would be a bigger, riskier review with many guesses. Adding comments beside each numbered field would leave every call site still opaque. Targeted renames of the widely shared fields give the most readability for the least risk. The remaining numbers can be named later as their roles become clear.

Every renamed field is private, so nothing outside the class can refer to it. The public providers, including the one whose comment warns that outside code reads it directly, keep their names. Every use inside the initializer has to be updated, and argument positions must not shift. This matters in ProviderFactoryA and MetricServiceProvider, where clockProvider and randomProvider sit among several similar-looking arguments. Construction order stays the same, including the delegateTarget handling that closes the cycle through injector59. Existing comments that mention injector27, injector28, injector59 and injector62 still hold, because those fields keep their names.

The only outcome that counts is that the compiled behaviour is identical. The compiler will catch any missed reference to an old name. It will not catch two renamed fields swapped at a call site, because every field has the same Injector type. So I need to compare each touched call against its prior argument order by hand.

No test can show a difference here, because none exists by design. The useful check is that the existing tests that build and exercise this component still pass. That covers the initializer map holding three entries and the memory, timer, network and crash services all still resolving with the same dependencies.